The matrix formatter's public entry point is called format2, which suggests an older variant exists when there is none. Also, the label-width helper calls its upper bound "start" though it is a count. Both names mislead readers. The method should be called format and the parameter named for what it means, with behaviour unchanged.

MatrixFormatter exposes format2(), which computes the column and row label widths before building the pattern and returns the string form. call() simply delegates to it. Nothing about the method needs a "2", so I'm renaming it to format(). The private static maxLabelWidth(pattern, start) loops i from 1 up to and including start. It formats each index with the pattern and keeps the longest length, with a floor of 1. So "start" is really a count, and I'll rename it along with its javadoc. The examples stay as they are: 12 rows with "[12,] " give 6, and a count of 0 gives 1.

This is a rename only. The loop bounds and the floor of 1 stay identical. Because format() is public, any callers of format2 elsewhere in the project probably need updating in the same pass. Subclasses that might override it need a look too. call() must now delegate to format(). This goes alongside other naming cleanups across the codebase. A test should pin that call() and format() return the same string, and that label widths come out the same for 0 and 12 rows.